Several small accessor methods in this class, and in its sibling classes, assign a freshly built constant to a local variable and then return it at once. This adds noise, and static-analysis tools flag it. The methods should return their values directly while behaving exactly as before.

Right now getLabelName builds an empty string in a local called rc and returns it. getDependenciesStatic builds a zero-length String array in a local called dependencies and returns that. Neither local is read anywhere else. This is the "immediately returned local variable" pattern that linters complain about. It repeats across the sibling classes in getParams and getDependenciesStatic, under varied names such as list, result, rets, _ret and _componentList_. So I want one consistent cleanup in all of them, not a suppression or a shared helper.

Returning the expression inline keeps the same results: an empty string, and a new empty array on every call. I am deliberately not switching to a cached static empty array. That would make every caller share one instance, which is a behavioural change this cleanup should not risk. The mainIdx parameter stays unused, as it is now. A test only needs to check that getLabelName returns "" and that getDependenciesStatic returns a non-null array of length zero.